The helpers in MessageFormatter take their composer parameters typed with unclear short names: composeText uses androidx.compose.runtime.j, and updateNode uses androidx.compose.runtime.m_2. Callers elsewhere now pass Composer. These signatures should accept the Compose Composer type so the helpers stay consistent and readable.

Right now composeText takes composer and resourceComposer as androidx.compose.runtime.j. updateNode takes keyComposer, localsComposer and modifierComposer as androidx.compose.runtime.m_2. Other files are moving to androidx.compose.runtime.Composer: TaggedServiceDispatcher.throwNoWhenBranch, TaggedCallbackDispatcher's helpers, and the composable lambdas that once used f_2. With those callers switching, two unclear names for one composer role would leave these helpers mismatched, and a caller holding a Composer might not compile against them. I'll change only the parameter types to the fully qualified Composer, matching the qualified style the file already uses here, rather than adding an import.

The bodies stay as they are. The P(key) call and the later J call in composeText still bracket the string lookup. Each composer in updateNode still applies its own piece. The calls made on each composer stay the same. I still need to check that every caller of these two helpers passes a Composer. A compile check that the call sites build is the main thing to pin down.